When an order leg is edited from the order book, the processing screen always opens the profit-order edit screen, even for stop-loss legs. Editing a stop-loss leg should open the stop-loss edit screen, so that users can actually modify stop-loss legs from the order book.

The code gets the current fragment from frame_order_processing. It checks whether that fragment's arguments contain "LEG_EDIT_FROM_ORDER_BOOK". Then it reads "IS_EDIT_FROM_ORDER_BOOK" to decide between CgStopLossEditFragment and CgProfitOrderEditFragment. The guard and the lookup use different keys. If "IS_EDIT_FROM_ORDER_BOOK" is missing from the bundle, getInt returns 0. Zero never equals 10 or 13, so the code falls through to the profit-order screen. If the key is present, it probably means something other than the leg type, so it is the wrong value to compare either way.

The fix is to read "LEG_EDIT_FROM_ORDER_BOOK", the key the guard already checks, in both comparisons. The 10 and 13 values then apply to the leg identifier they were meant for. I also want to check where these arguments are set, to confirm that "LEG_EDIT_FROM_ORDER_BOOK" is stored as an int. A test should pass a bundle with the value 10, with 13, and with some other value. It should assert that the stop-loss fragment opens only for 10 and 13.